The BLE device fragments register their GATT broadcast receiver only once, when the fragment is created. A receiver that has been unregistered is therefore not registered again when the fragment comes back into view. Registration should follow the fragment's visible lifecycle. Separately, subclasses should no longer be forced to implement a BLE scan hook that most of them leave empty or do not need.

At present, AbsDeviceFragment registers the GATT receiver in onCreate, using createGattReceiver() and makeGattUpdateIntentFilter(). The comment there says createGattReceiver is called again in onDestroy to unregister it. Registering in onCreate means the receiver is set up only once per fragment instance. So I am moving the registration to onResume, where it runs each time the fragment is shown. This drops the only use of Bundle, so that import goes away.

The teardown side probably needs to move as well, likely to onPause. Otherwise repeated resumes register the receiver more than once, and onDestroy would unregister it only once. I still need to check that, and check that subclasses returning null from createGattReceiver, such as DeviceWeightFragment, do not break registerReceiver when it is called on every resume.

I am also turning startScanBleDevice from abstract into an empty default. DeviceWeightFragment's no-op override and the thermometer fragment's override that called scanLeDevice() can then be removed, and DeviceWeightFragment's Javadoc updated to match. Callers of startScanBleDevice need a look, since the thermometer fragment no longer scans through it.

A test should check that the receiver is registered on each resume and never left registered twice.